The time-choice bottom sheet drives its day, hour and minute pickers through opaque members: a bare q() call to refresh the day list, and direct writes to fields named E0 and B0 for the hour and minute listeners. Nobody can tell what these do or safely change them. The pickers should be driven through clearly named calls, with the sheet behaving exactly as it does today.

Right now this fragment sets the day count on dayPicker from the interval and then calls q() to rebuild its list. It attaches the hour callback by assigning an ActionDispatcher to hourPicker.E0 and the minute callback by assigning a MultiCallback to minutePicker.B0. The same q() call also appears in DateDialog and in the date-and-slot sheet, so the name is used across several screens. I am giving the picker widgets readable members: updateAdapter() for the refresh, plus setters for the hour and minute listeners. Those callers get updated to match. I am not doing the small alternative of renaming the public fields and keeping direct field writes. Setters hide the storage and give one place to attach behaviour later.

Behaviour has to stay the same. updateAdapter() still has to run after setDayCount and before the day-selected listener is wired. The dispatcher codes 21, 19 and 18 stay as they are, and each listener still has to be set after the visible-item count. I still need to check that the new setters only store the listener and do not fire it straight away. A test should confirm that the day picker holds interval/86400 days, and that changing the hour or the minute calls the right callback exactly once.